The generated factories for the app module are not wired the way Dagger expects. The order-details states factory accepts its three repository sources through a `DependencyProvider` type instead of the standard injection provider. It also assembles its five use cases itself instead of asking the module. So the binding can't be built from standard providers, and it can drift from whatever the module actually provides. The factory should accept standard providers and return exactly what the module's provider method returns, as the sibling factories should too.

Right now `AppModule_ProvideOrderDetailsCaseStateFactory` takes three untyped `DependencyProvider` values, imported from `provider.DependencyProvider`, in both its constructor and `create`. Its static `provideOrderDetailsCaseState` ignores the module entirely. It builds `OrderDetailsUseCaseStates` inline from `GetOrderHistoryUseCase`, `UpdatePlanningApprovalUseCase`, `ChildOrderUseCase`, `UploadFileUseCase` and `ViewSummaryUseCase`, then wraps the result in `Preconditions.checkNotNullFromProvides`. That check can never fail, because a constructor never returns null. If the module's `@Provides` method changes, this factory keeps producing the old graph. The home, child-order and polygon factories have the same two defects; the home factory uses the same `provider.DependencyProvider` type, while the child-order and polygon factories each use their own odd provider type.

The fix is to take `javax.inject.Provider<*>` and have the static method call `AppModule.provideOrderDetailsCaseState(repository, userRepository, remote)`. The null check then guards a real module return value. I keep the star projection rather than introducing typed `Provider<HomeRepository>` and similar here. The comment above `create` already warns that a mismatched binding fails with ClassCastException, and `get()` probably still casts each value it pulls. Tightening the types would touch that cast path, so I'd rather leave it for a separate step. The home factory, by contrast, already uses typed providers, and I only swap its type there. `AppModule` itself has to gain the imports and provider methods these factories now delegate to. I still need to check that its signature takes exactly these three arguments in this order.

There is no caching: the doc comment says each call builds five new use cases, and the singleton scope is only metadata. So a test should pin down several things. It should build the factory through `create` with plain `Provider` instances and check that `get()` returns what the module method returns for the same repositories. It should check that two calls give distinct objects. It should also check that a provider bound to the wrong type still surfaces as ClassCastException rather than a silent mis-wiring.